The lunar calendar screen builds its initial request date with a zero-padded month but an unpadded day, so early-month days are sent as strings like "2020-01-5" instead of "2020-01-05". The request date should always use a two-digit month and a two-digit day, so the backend gets a consistent date format and today's calendar loads correctly.

Today the fragment takes year, month and day from `LunarCalendarUtil.getDateParts(new Date())` and builds a date string with `padWithZero` around the month only, leaving the day raw. That string is used in two places: the check against "2020-01-01" and the argument to `viewModel.loadLunarCalendar`. With an unpadded day, lunar day 1 yields "2020-01-1", so the special case for 2020-01-01, which redirects to "2020-01-02", can never match. Every other day from 1 to 9 also sends a malformed single-digit day to the loader.

The fix is to wrap the day in `padWithZero` in both the comparison and the load call, the same way the month already is. I keep `selectedDateText` unpadded because it is display text, and I leave the `DateUtils.parseDate` call on unpadded parts as it is, since that path only feeds the `Calendar`. Its comment should now say that the request string pads both month and day. A test should check that lunar 2020/1/1 loads "2020-01-02" and that a single-digit day such as day 5 is requested as "05", while days of 10 and above are unchanged.